Every practice screen keeps its paging state, meaning the current question number and the total count, under its own names: pageNo with totalPage, totalCount or pageTotal, depending on the screen. The listening "select missing words" screen is one of them. The screens behave the same way, but the mismatched names make the shared paging logic hard to read and maintain. I want one consistent naming across all practice screens, with no change in behaviour.

In this activity, pageNo is sent as the "pageNo" request parameter in loadData. On success, the total is taken from getData().getTotalPage() and stored in totalPage. updatePageNum then shows the two as "pageNo/totalPage". The previous button decrements pageNo only while it is above 1; otherwise it shows the "当前是第一题" toast. The next button increments only while pageNo is below totalPage; otherwise it shows "当前是最后一题". Both buttons are guarded by !isRequest. The writing and reading activities follow the same pattern under different names, so I am giving all of them currentPage and totalPages. Where these fields are declared still needs a look, probably in the base activities or in each class, and the declarations have to change to match so everything compiles. This is purely a rename. The "pageNo" query key stays as it is, because the server expects it. Each screen also keeps its own response getter: getTotalPage here, getTotal elsewhere.

The edge cases are the boundaries. Previous must still stop at 1 and next must still stop when the current page equals the total, with the strict comparisons kept exactly. A few nearby comments still mention pageNo, totalPage or totalCount, which is harmless but stale. A test should check that the first and last pages still produce the toasts and no reload, that the counter text still reads "current/total", and that the request still sends the current page under "pageNo".